Other modules need to open the common approval (authentication) dialog from the pay module, but today they can only do that by depending on the pay module's manager class directly. It should instead be reachable through the shared router service layer in core common, so callers stay decoupled from pay.

Right now PayComManager is a plain class in the pay module. Its showApproveCommonDialog fetches the current activity from CoreManager and shows the dialog only when the activity is non-null, not finishing and not destroyed. Because nothing in core exposes this method, any feature outside pay that wants the dialog has to import PayComManager, and that ties modules together. The project already has a router service package under com.brilavan.core.common.router.service, so the cleaner fix is a PayCommonService interface there. PayComManager implements it and marks showApproveCommonDialog as override. The body and its activity guard stay as they are. Callers then reach the dialog through the interface and not the concrete class.

Separate from this file, I still need to declare showApproveCommonDialog in PayCommonService. The interface probably needs the same JELLY_BEAN_MR1 API annotation, or a matching minSdk, since the implementation checks isDestroyed. The interface then has to be registered with whatever router or service loader the core package uses. I haven't checked how existing services are registered, so I need to look at one before I wire this in. I also need to look at how PayComManager is instantiated, because a router may construct it itself and not go through any existing singleton. A test should resolve PayCommonService through the router, get a PayComManager back, and show that calling showApproveCommonDialog while no activity is alive does nothing.